The ear-monitor switch in the voice room keeps its on/off state in the pluginPermission field. That field belongs to something unrelated, so the two settings interfere with each other. The ear-monitor toggle should track its own state, so that flipping it touches nothing else and is not disturbed by other settings.

Today the listener ignores isChecked. It reads status.pluginPermission, inverts it, writes it back and passes the new value to TRTCVoiceRoom's setVoiceEarMonitorEnable on the shared instance. Because pluginPermission has a different meaning, any other code that sets it skews what the toggle does next. Flipping the toggle also changes that permission. The fix is to keep the inversion on a field that means the ear-monitor state, so I read and write status.speaking instead. I keep the invert-the-stored-flag approach rather than switching to isChecked. That matches the comment saying the stored flag drives the value.

That comment also marks the edge case: the flag and the switch stay in step only while every change goes through this listener. The shared instance means the setting lasts for the whole room session, not just this dialog. I probably need to check what else reads or writes speaking, and seed it from the real ear-monitor state wherever the status object is created. A test should flip the switch twice and assert that speaking and the ear-monitor setting alternate, while pluginPermission stays unchanged.